The back-press handler in HomeScreen copies the preferences object into a one-use local named tinyDB just to read "ratingTime" once, and that name hides what it holds. The handler should read the preference directly with no change in behaviour, so the rating-prompt logic is easier to follow.

Inside the branch guarded by !getTinyDB().shouldShowRatingPrompt(), the code stores getTinyDB() in a local AppPreferences named tinyDB. It uses that local exactly once, to read prefs.getLong("ratingTime", currentTimeMillis) and compare the result against a second System.currentTimeMillis() read. The local adds nothing. The guard one line up already calls getTinyDB() inline, so inlining the read makes both sites consistent. This matches the renames elsewhere (arrayList2 to queue, files to file), which clean up names without touching logic. I am dropping the local rather than renaming it because a single-use variable does not earn a name.

Behaviour has to stay identical. I keep currentTimeMillis as its own local because it is the default for the getLong read, and a missing "ratingTime" must still count as due. Evaluation order is unchanged, so EqualizerState.isRatingDialogShown and com.bumptech.glide.e_2.q(this) are still only checked when the time condition holds. getTinyDB() is probably a plain accessor, but calling it twice per back press should be harmless. A test should confirm the prompt shows when "ratingTime" is unset or in the past and is skipped when it is in the future.